The JPush alias calls across the login, main, account-switch and settings screens pick the operation with bare numbers, 2 for setting an alias and 3 for deleting one. Readers have to guess what these mean. The calls should name the intended operation so the code reads clearly and is harder to get wrong.

Right now each place that builds a TagAliasOperatorHelper.TagAliasBean sets its action from a literal. LoginActivity, MainActivity and the switch-in path of accountSwitchActivity assign 2. The loginout paths in accountSwitchActivity and SetActivity assign 3. In accountSwitchActivity a comment has to explain "3 on logout, 2 when switching in," and even then it never says what the numbers mean. The helper already defines named action constants, so I'll use TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE instead of the literals. I'll drop the temporary local and its comment in loginout, because the constant name says the same thing.

I need to confirm those constants really equal 2 and 3 in the helper. If they do, behaviour stays identical: the alias string, the sequence increment and handleAction are all untouched. I should also grep for any remaining numeric action assignments so none are missed. A test should check that login sets and logout deletes, with the same action values the helper receives today.